When the game QR scanner fails, users can be left stuck. If decoding a scanned image fails, the scan progress indicator keeps spinning. If activating a code fails with anything other than a parseable HTTP error, nothing is shown and the scan screen stays open. Every failure should clear the progress indicator, show a clear "failed to load" message and close the screen, so the user knows what happened.

Two paths leave the UI hanging. In the file-decoding subscription, the error callback shows either the bad-file message for NotFoundException or another error, but it never hides the scan progress, so the spinner stays up after a failure. In the activation request's error handler, only an HttpException with a parseable body leads anywhere: it shows the error screen and closes the view. Any other throwable is ignored. A missing or unparseable error body throws, and the empty catch swallows it. In both cases `requestInProgress` is reset but the user sees nothing. I'll hide the progress first in the decode error callback, so it happens on every error branch. For activation, I'll add a small `showActivationFailed` helper that shows the `load_qr_failed` string and closes the view. I'll call it from the non-HTTP else branch and from the catch, and update the comment to match.

A helper is better than copying the two calls into both spots, because the catch and the else have to stay the same. The flag reset stays after the try, so it still runs on every path. The parallel presenter elsewhere gets the same treatment, using its own alert type. Tests should check three things. A non-HTTP error shows the failure message and closes the view. An HttpException with a null body does the same. A decode error hides the progress.